HelpCenterActivity does not build against the current project. It imports its view helpers from a `util` package that has moved to `app.util`. It also configures ImmersionBar through opaque calls (`s0`, `f0`, `D`) rather than the library's named API. The activity should compile and style its status bar as before.

Right now HelpCenterActivity imports isNotEmptyObject, isNotEmptyString and setClickListenerWithDelay from a bare `util` package. Across the project those helpers are now referenced under `app.util`, and the other activities and popups are being moved the same way. So this file has to follow or it stops resolving. In initView2 the status bar is set up with `ImmersionBar.s0(this, false)`, `f0(2131100755)` and `.D()`. Those names are unclear. Elsewhere the same pattern reads as `with`, `statusBarColor`, `init`, and EditNickNameActivity already calls `ImmersionBar.with`. I'll use the readable names and keep the same arguments and order.

I'm leaving the raw colour id 2131100755 as it is. Swapping it for an `R.color` reference would mean guessing which resource it names, and that needs a separate look. The layout-params cast comment stays untouched. A build check covers most of this. Manually, the status bar colour and header offset on this screen should look the same as before.